The text watchers that filter special characters and restrict decimal input store their EditText in a field named "textew". The name is unclear and reads like a typo. It should become a plain, descriptive name so the watchers are easier to read and maintain. Behaviour must stay exactly the same.

SpecialCharFilterWatcher keeps the EditText it watches in a private final field called textew, which it sets from a constructor parameter of the same name. When a special character is found, the watcher strips it from enterString, calls setText with the shortened string, and moves the cursor to the end with setSelection on the current text length. DecimalInputWatcher uses the same field name. The name is unclear, so I want editText in both classes to keep them consistent. Renaming only one watcher would leave the pair mismatched.

This is a pure rename of a private field and a package-private constructor parameter. Callers pass the EditText by position, so they probably need no changes, though I'll still check the construction sites. I must catch every use: the assignment, setText, and both references inside the setSelection call. No logic changes. Existing behaviour tests should pass unchanged: special characters are removed and the cursor ends at the end of the text.